The data-binding implementation classes compare variable ids against hard-coded integers such as 7 and pass the same numbers to notifyPropertyChanged. If the generated id table shifts, for example when a new bindable variable is added, these classes silently stop binding. Ids should follow the project's generated table by name.

Right now PermissionRequestLayoutBindingImpl.setVariable accepts the context variable only when variableId equals the literal 7, and setContext calls notifyPropertyChanged(7). That number is only correct while the generated id table happens to assign 7 to context. The ids are probably assigned by sorting variable names, so any new or renamed variable can renumber them. Then setVariable returns false for the real context id, and listeners get the wrong property notification. I'm swapping each literal for its named constant, BR.context here, and importing com.ixvanor.seeeasytv.BR. I don't want to just renumber, since that breaks again the next time the table moves.

The comment above the check names the id as well, so I'm updating it to stay true. The same pattern runs through the other binding impls: info, bean, type and user, functionShow, ptzOpen, title, showTitleTimeBar, showPause, showChannelList, year and month. All of them get the same treatment so no literal is left behind. A test should do three things. It should call setVariable(BR.context, …) and expect true with the field stored. It should expect false for an unrelated id. It should check that setContext notifies with BR.context.